The level tests aim their shots through a shoot helper that lives inside other test classes (LevelScreen3Test, LevelScene8Test, Level2Test), and LevelScreen12Test keeps its own private copy. Tests depend on unrelated test classes, and the copies can drift apart. There should be one shared way to shoot a moving bird.

Right now GameLevelScreenTest calls LevelScreen3Test.shoot to hit firstBird and sixthBird. Other tests call shoot on LevelScene8Test or Level2Test, and LevelScreen12Test has a private copy. That copy reads the bird's position, plays 0.01 s, extrapolates the motion four frames ahead, aims at the bird's centre with fixed offsets of 8.5 and 4.5, and taps there. Because the helper sits in test classes, most level tests are coupled to some other level's test, and the versions are probably not exactly the same.

I'll move a single shoot(Screen, Actor) into GdxTest next to play, tap, field and shows. Then I'll point every caller at it, delete LevelScreen12Test's copy and its now-unused Actor import, and check the helpers left in the other test classes. If the shared aim lands a bit differently, a test's timing may need adjusting; LevelScreen5Test's wait before birdC probably needs to go from 0.4 to 0.47 s. The tests still have to show the score and shell counts going up and "Nivel superado" appearing.